The X.500 name style base class still takes the old object-identifier type and returns the old element type. Other code now works with the general `Oid` and `Factory` types, so name styles don't fit with it. Callers holding a plain `Oid` or a `Factory` should be able to use the value-creation and hashing methods directly.

Today `createAlgorithmInstance` and `createStringValue` accept an `Asn1ObjectId` and return an `Asn1Element`. `createStringValue` wraps text in a `BinaryString`, and `hashValue` takes an `Asn1Element`. Meanwhile `Asn1Utils.encode` and `Asn1Utils.decodeHex` work on `Factory`. `Wrapper` holds a `Factory`, and the stream writer writes `Factory[]` via `createInstance()`. The style class is the part that lags behind. I will retype the parameters to `Oid` and the results to `Factory`, and have the string path produce `OctetStringValue`. `Asn1ObjectId` now extends `Oid`, so the constant tables built from it still pass through. That is simpler than keeping overloads for both types.

`createAlgorithmInstance` carries `@Override`, so the interface declaring it probably needs the same signature change. Concrete styles that override `createStringValue` also need a look. The hex rule stays as the comment describes: a leading `#` means decode from index 1, a leading backslash escape is dropped, and an empty string gives an empty value. A test should pin down the hex, escaped and empty inputs. It should also check that `hashValue` agrees for values that encode identically.